When a user takes a photo in a room, the broadcast service sends a type 1045 packet, and the public chat is supposed to show it as an image line. That line should only appear once the app's user info has supplied the taker's nickname and avatar. Nothing checks this today, so the wait could break unnoticed. The line could show up early or not at all, or it could carry the wrong name, avatar, size or image text. I want a test that runs this path in the real running app and pins down the whole outcome.

The broadcast model test currently covers one path. A `PropsTargetAnimBroadcast` packet fed to the model comes out as a charm feature with uid 9, props id 20115 and "charm.mp4". The type 1045 path, a `ServiceAck` with uri 1039 carrying a `BraveTixScreenBroadcast`, has no test. That path is harder to cover because the chat line depends on an asynchronous user info lookup. The model can't build a useful line from the uid alone, so it has to hold the photo until the taker's nick and portrait come back.

I can't test this with a bare Robolectric application, because the lookup goes through the host's user info cache. That cache is probably only wired up during launch. So the test runs under `MakeFriendsApplication2` and calls `MainSyncVLModelTask().run()` itself. It gets the model through `LoveModelManager` rather than building one with the factory by hand. That way it exercises the registration the running program relies on. Stubbing a user info api would be simpler, but it would skip the part most likely to break. For output, I read the chat's message list from the `IChannelChatApi` bridge, cast to `ChannelChatApi`. I compare against the size before the packet, since launch may already have put lines there.

The test needs two checkpoints. First, after the packet arrives and the main looper is idled, the message count must be unchanged, because no line may appear before the nick is known. Second, I simulate the profile service's answer by posting `IUserClient_onRequestBasicUserInfo_EventArgs` with an `SPersonBaseInfo` on the RxBus. The resulting line may be produced on another thread, so I poll with a deadline of 10 seconds rather than just idling the looper once. After that, exactly one new line must exist.

That line's fields must match what was sent. The uid is 10451, the nick "Cam" and the avatar the portrait url. The message type is 1, and the photo is 300 by 400. The image text is the trickiest part. It combines the level "SSR" into the caption, wraps the url in dyimg tags, and appends `menu_switches=3` and the uid. The photo url already has a query string ("?s=1"), so the extra parameters must join with "&" rather than start a second "?". I pin the exact string so that joining stays covered. The test needs the `BraveTixScreenBroadcast` import.